The helper that turns a float volume into an integer percentage has an opaque name, P5_2, and every caller in the editor depends on it. Give it a name that says what it does, so the music, record and editor volume code reads clearly. Behaviour must not change.

Several places rely on P5_2.a to turn a float volume into the integer that SoundVolumeParams and VolumeParams take. In EditorV2Fragment a selected effect's volume goes through it. EditorCoroutine uses it for the music volume, RecordOptionsFactory uses it for both the video and the audio side, and EditorViewUpdater uses it to format the volume title string. Nothing in the name tells a reader that it does this conversion, so each call site has to be looked up before the volume flow makes sense. I will rename the class to VolumePercent and keep the method name a. Renaming only the class keeps the change small and leaves the method signature alone.

This is a rename and nothing else. The null-effect branch in EditorV2Fragment still builds VolumeParams(0, 0, false, false), and RecordOptionsFactory still gives an absent side 0. The class declaration, every import and every call site have to move together, or the build breaks. I still need to search the project for any remaining references to P5_2. Existing tests of the volume params should pass unchanged. A small test that checks the conversion returns the same integers as before would guard against accidental drift.